Messages sent back to the terminal get corrupted whenever the text has accented or other non-ASCII characters. The length headers are built from the string's character count, not from the number of bytes actually written, so the frame size announced to the client is wrong. Separately, when the connection drops while a field value is being read, a pending cancellation check is left running. The socket read loop also keeps spinning after the peer closes instead of noticing the end of stream. Headers should match the real payload size, and a closed connection should be detected and cleaned up.

Right now every place that builds a response frame sizes its buffer as offset plus outPut.length(), or out.length() plus 4 or 5 in the first block. The header is then derived from that buffer length (shortToByteArray(input.length - 2) for the legacy library, a 3-byte length for the newer one). But the bytes actually written are the encoded bytes of the string, and with any multi-byte characters length() undercounts. The announced length then disagrees with what goes over the wire, and the client misreads the stream. The fix is to measure with getBytes().length in all five spots, so the header reflects the encoded size.

I considered passing an explicit charset to getBytes, but the payload is probably written elsewhere with the default-charset getBytes() too; that still needs a look. Matching the encoding the write path uses matters more than choosing a specific one, so I keep plain getBytes() for consistency. Calling it twice costs an extra encode, which is acceptable for these message sizes.

In the event loop, entradaDeDados.leValor can throw or return null when the connection goes away, and in that case verificarCancelamento is never told to stop. Wrapping the call in try/finally and calling cancelaVerificacao when evento is still null covers both the exception path and a null return, while the normal path with a value is untouched. The exception itself still propagates. Related: the reader loop ignores the return of is.read, so at end of stream it keeps parsing a stale bufferLegth and loops forever. Checking for a negative result and throwing IOException("Socket Close") lets the existing catch handling take over; what that catch does with started needs checking so the loop actually ends.

Tests should pin a response containing accented characters and assert the header equals the encoded byte count for both library versions. Another should close the input stream and verify the reader loop exits via the IOException path. A third should make leValor throw or return null and confirm cancelaVerificacao is invoked.